The food-matching code names things in ways that mislead. The method that lists food for a beer takes a parameter called a beer ID, but the query compares it with the beer character's ID, so callers must pass a character ID. On the repository side the same value travels under the name "vendor ID". The all-foods loader and its query method carry a bare "2" suffix, the venue argument is called "area", and the SQL strings are called "name". I want the names to say what the values are, with no change in behaviour, so callers stop passing the wrong ID.

Today fetchFoodForBeer takes a long called beerId, but the SQL compares it with Beer_Character._id and then walks from the character through Taxonomy, Food_Term and Food_Term_Lookup to Food, filtered by venue. A comment above the query admits that callers pass a character ID. Up the stack, FoodRepository.loadFoodsForVendor hands its ID to FoodListTask, whose doc says args[1] is a vendor ID, and that ID ends up in the character-ID slot. So one value is called a beer ID in one layer and a vendor ID in another, and it is neither. That is how someone ends up passing the wrong thing.

The fix is renaming only. I rename the parameter to characterId and replace the comment that apologised for the old name with one that just describes the path. In the repository I rename loadFoodsForVendor to loadFoodsForCharacter with a characterId parameter, and I update the comment about argument order and the FoodListTask doc so args[1] is described as the beer character ID. FoodListPresenter's call site has to follow the new method name. Its own private helper still names its parameter vendorId, and I leave that for now. It is probably worth a follow-up, but this pass is about the repository and database layers.

The second naming problem is the pair FoodListTask2 and fetchFoodList2. The suffix says nothing. The task loads every food for a city code, so AllFoodsTask fits, and the database method becomes fetchFoodList, which matches the tag it already writes to the log, "fetchFoodList(location)". Its parameter "area" becomes "venue", the word the rest of the file uses for the same bound value. Before settling on the unsuffixed name I need to check that BeerDatabase has no other fetchFoodList(String), since a clash would either fail to compile or quietly resolve to the wrong overload. I also need to search for any other callers of the old names beyond FoodRepository. In the same spirit I rename the local SQL strings name and name2 to sql in these three methods, fetchBeerForFood included. A variable named "name" holding a query is easy to misread next to columns like Food.name.

I considered keeping the old method names and adding clearer wrappers, but that leaves two ways to make the same call and keeps the misleading one alive. All the callers are inside the app, so a straight rename is cleaner. I also considered changing the signature to take a beer ID and resolve the character inside the query. That would change behaviour and the SQL, which is not what this is for.

The edge cases stay exactly as they are, because no SQL text, bind argument or cursor handling changes, apart from the Java variable names around them. The venue is still bound through String.valueOf, and the comments about how a null venue behaves stay. The character ID is still concatenated into the statement as before, and the cursors are still moved to the first row when they are non-null. Exceptions in the all-foods task are still only logged. The class rename means its file moves, so the build configuration should just pick up the new file.

A test should confirm that nothing moved. For a seeded venue, fetchFoodForBeer given a Beer_Character._id should return the same distinct foods in vendor-then-name order as before. fetchFoodList for a venue should return the same rows as the old method. loadFoodsForCharacter should pass the city code first and the character ID second to FoodListTask, and a test can check that order directly.